On the air-ticket passenger chooser, the "新增旅客" entry in the add row does nothing when tapped. The only ways to add a passenger are the empty-state button and the title bar. Users who already have saved passengers and want to add one more are stuck. Tapping "新增旅客" should open the add-passenger screen, as the other add buttons do.

CommonTourerAirFragment routes iv_title_back, tv_empty_add and tv_title_second through one onViewClicked switch. The two add ids fall into the same branch, which builds an Intent to the add screen. The add row's tv_tourer_add has no listener, so a tap on it goes nowhere. I'll give it the same path. I add its id to the @OnClick list and put a case in front of tv_empty_add, so it falls through to the existing intent code and I don't copy that code. The hand-kept CommonTourerAirFragment_ViewBinding also needs a field for the view. The constructor must find it with findRequiredView and attach a DebouncingOnClickListener that calls onViewClicked. unbind() must detach that listener and null the field like the other three.

The abroad flow test clicks the visible text "新增" in the chooser. That match is loose, and it probably hit some other element before. I'll make it click "新增旅客" exactly, so the test proves this row opens AddCommonTourerIDinfoEditActivity. I'll also update the step comment to match.